In the moments feed, tapping 删除 on one of my own moments does nothing. The moment stays in the feed. Tapping it should delete the moment and refresh the feed so the moment disappears, and the button should still appear only on my own moments.

The holder shows delete_tv only when the logged-in user_id matches the item's user_id. It hands taps on as (position, level): 1 for the row, 2 like, 3 comment, 4 share, 5 delete. The moments fragment's listener handles only levels 1 and 2, so delete is a dead button. Comment and share also dispatch levels 3 and 4 that nothing in that fragment answers. Wiring them to nothing gives a false promise in the holder's doc comment. So I drop those two listeners and leave comment_tv and share_tv as display only. I narrow the doc to 1, 2 and 5.

In the fragment I move the "id" HttpParams ahead of the branches, since both like and delete need it. For level 5 I call the delete-moment endpoint through ScreenCall.act and then reload the feed. The test should check that delete_tv is GONE on a row that isn't mine. It should then send a moment of mine, which takes the feed to 9 items, tap its delete, and wait for the feed to drop to 8.